The car reports screen loses the cents in every total. When item prices have a fractional part, such as 10.5 or 5.25, the total shown for all items, for a date, or for one car drops the fraction. Users who record exact prices therefore see wrong sums. Totals should keep the fractional part, so that 10 and 25.5 show 35.5, in every report choice.

Right now `sum_add_Total_All`, `sum_add_Total_DATE` and `sum_add_Total_item1` add into an `int i` from `getTotal()`, which also returns an int. On the database side, the report queries fill `CarContactReports` through `res.getInt(0)`, and `SumAllDate` also reads `getInt`. So the fraction is cut off when the value is read, before any adding happens. Changing only the local accumulator would fix nothing. The `total` field, its getter and setter, the three `setTotal(res.getDouble(0))` reads and `SumAllDate`'s return type all need to become double. I am choosing double over a decimal type because the cursor hands back a double directly and `String.valueOf` formats it without extra work. The catch is that whole sums now print with ".0", for example "31.0", and the test must expect exactly that.

The accumulator also used to wrap past `Integer.MAX_VALUE`. With double that concern goes away. I am also rewriting the doc comment on `sum_add_Total_All`. A SUM query without grouping probably always returns one row, with null read as 0 when nothing matches. If so, the loop sets the text once, and an empty result shows a zero rather than leaving the old total on screen. I still need to check that against the queries. In the test, I am giving the item prices cents and pinning the four checkbox combinations to "10.5", "31.0", "15.75" and "36.25".